The community item binding class no longer builds against the rest of the project. It still imports the data binding component type and looks up view ids through the old id holder. It calls a change-notification method and overrides a field-change hook, and neither matches its base class any more. It also carries two constructors built on the old component and binding-array mapping. I want this class to compile and behave like its sibling binding classes, which are being brought in line the same way, so the module builds again and community rows still bind their group name.

Today CommunityItemBinding fills its static viewIdIndex from com.talvovel.R.id entries, mapping the image, member wrapper, member count, private marker, arrow and mute icon to slots 2 through 7. When the community group variable is set, it ORs bit 0x1 into dirtyFlags, then calls notifyChange() and requestRebind(). It overrides onFieldChange to return false. It offers a public constructor taking a DataBindingComponent and a View, which runs mapBindings over 8 slots. That delegates to a private constructor which casts each slot except slot 6, sets dirtyFlags to -1, clears the tags on rootLayout and textView1, tags the root with the data binding id and calls invalidateAll().

Those pieces point at names the project no longer provides. The same breakage appears in CommunityGroupBinding2, PaymentMethodItemBinding2, VacancyFunctionItemBinding and ExamSessionItemBinding, and they get the same treatment. The ids now come from com.talvovel.R.ViewIds. The notification call on the base is Y(). The onFieldChange hook and the DataBindingComponent-based constructors go away. The DataBindingComponent import goes with them. requestRebind() stays as it is in this file. In CommunityGroupBinding2 the rebind call is renamed, but I keep this file to what it needs and confirm requestRebind still resolves on CommunityGroupBinding4.

I could keep the two constructors and just retype the component parameter. But they depend on mapBindings and on the library's dataBinding tag id, and the sibling classes are dropping those constructors rather than patching them. Following the same shape keeps the binding classes consistent. The main edge case is construction. Anything that built this class through the (DataBindingComponent, View) constructor has to move to the remaining constructor. That path still needs a look. The removed path also set dirtyFlags to -1, cleared the two view tags and forced an initial invalidateAll(). I need to check whether the remaining constructor or the inflating code does the same. Otherwise the first bind may not fill the title until a variable is set.

A test should pin down three things. First, setting the group variable marks the binding dirty, notifies and schedules a rebind. Second, the rebind pushes the group name text into titleView through BindingAdapters.setText. Third, viewIdIndex still maps each of the six ids to the same slots, 2 through 7, as before.